Several activities import `app.promo.FunctionObserver` under the alias `FunctionObserverAdapter`, and some files alias other classes too. The local names don't match the real class names, which makes the code harder to read and search. Each class should be referred to by its own name.

PromoActivity imports `app.promo.FunctionObserver` as `FunctionObserverAdapter` and constructs it twice. One call wraps `PromoResponseHandler(this, 0)` for `viewModel.event` and the other wraps `PromoResponseHandler(this, 1)` for `viewModel.toast`, both with a first argument of 4. The alias adds nothing. Nothing else in the file seems to use the name `FunctionObserverAdapter`, so it is pure indirection. It also hides the class when someone searches for `FunctionObserver`. RegionActivity, InviteActivity and ModelActivity have the same alias. ModelActivity also renames `ModelSpanSizeLookup` to `SectionSpanLookup` and `AnalyticsTracker` to `Session`.

My plan is to drop the `as` clauses and use the real names at every call site. That includes the comment in ModelActivity that names the span lookup. Keeping the alias and only renaming the class would leave the mismatch in place. Constructor arguments and observer wiring stay exactly as they are, so behaviour does not change. Before dropping each alias I still need to check for clashes with another imported `FunctionObserver` or `AnalyticsTracker`. A compile of the touched activities is the real test.